When a clip is dragged below the bottom edge of its lane in the timeline, a new empty lane is appended on every move event for as long as the pointer stays below. One drag can therefore create a pile of empty lanes. The adapter is also notified of an insertion even when the track model is not type 1 and nothing was added. A drag below the lane should create at most one empty lane. Snap state from one drag should also not carry over into the next.

In the touch handling, once the finger's Y passes the bottom of the old lane (oldFLayout.getY() + getHeight()) and a segment is selected, the code appends an empty ClipSegment with -1 to trackModel's data whenever the type is 1. Then it calls notifyItemInserted on the last group index whatever the type is. Move events keep arriving while the pointer stays below the lane, and nothing records that a lane was already added. So each event adds another segment. For non-type-1 models the adapter hears of an insertion that never happened, and that can probably confuse RecyclerView's item bookkeeping.

I'll add a per-drag boolean, isEmptyLaneAdded. It joins the condition so the append happens once per drag. I'll move notifyItemInserted inside the type-1 branch so it fires only when a segment really was added, and set the flag there. I'm not deriving "already added" from the model, for example by checking whether the last segment is empty, because an empty lane could already exist before the drag. The flag has to be cleared where the drag ends, next to isDragging = false. That same spot also doesn't reset adsorbState or snapX. I'll reset those to 0 and -1 too, so the next drag starts unsnapped. One edge case stays open: if the user drags back up, the empty lane remains. That is acceptable for now. A test should move the pointer several times below the lane and expect exactly one new segment and one insertion notice. A second drag after release should be able to add another. A non-type-1 model should produce no notification.